After the user accepts the agreement on the launch screen, push (UMTj) and customer-service setup only happen if the agreement flag was already set beforehand. On a first run they are skipped. Both should initialize on every start once the agreement is accepted.

Inside the observer's onChanged, when the value b is true, the code posts to the UI thread. There it checks whether MyApplication.mContext?.isAgreeOpen is already true. Only then does it set the flag to true, which is redundant, and call initUMTj() and initKf(). initBaiDuMap(), AppUtils.agreeOpen() and initPermission() run regardless. So the guard is circular: the flag is only set inside the block that needs it to be true already. On a fresh install, where the flag is probably still false at that point, push and customer service never start.

The fix is to drop the guard. When b is true, set isAgreeOpen to true and call initUMTj() and initKf() unconditionally, followed by the unchanged map, agreeOpen and permission calls. I'm keeping the non-null assertion on mContext for initKf(), as before. I still need to check that initUMTj() and initKf() tolerate being called on every launch and don't double-register. A test should confirm that when b is true with the flag initially false, both initializers run and the flag ends up true.